Many tests against the local backend repeat the same block to call a DAO and wait for its answer. In that copied block an onError is recorded and then ignored, so a failed login or lookup goes on silently. Every test should wait on DAO calls the same way, and any onError should fail the test at once.

In InicioTest the login step builds an anonymous DaoListener that writes into an Object array. It puts "erro" there on onError and then waits until the slot is filled. Nothing checks for "erro" afterwards. A failed login therefore only shows up later, as a confusing assertion about holderlogin visibility. The same block appears in EmpresaDaoTest, CartaoTest and PedidosTest, and a similar one in novoUsuario that does throw on onError. ModeloTest already has a helper, chamar, that does this properly: it turns a null onSuccess into "ok" so the wait still ends, and it throws an AssertionError on onError. That helper is package-level inside ModeloTest, though, so other tests would have to reach across to it, as ProdutoTest does with ModeloTest.chamar.

I'm moving chamar into TesteComBackend as a protected static generic and replacing every copied block with a one-line call. novoUsuario uses it too, and its error message becomes the generic one. Callers that need the product list use an explicit type witness for the List<Produto> result. The DaoListener import then goes unused in each test and should be dropped. The login test should still pass, and a wrong password should now fail right at the call.